The filter model has fallen out of step with the code around it. It still looks up widgets by the error widget class, even though the worker that refreshes favorites widgets now looks them up by the favorites widget class. It also uses the old names for the fuel filter group, the open-now check, the widget state definitions and the progress controller call, and it exposes its title and filter manager in a shape its callers no longer use. Bring it in line, so that it builds and changing the fuel type still reschedules the right widgets, with filtering behaving as before.

Right now `FilterModelImpl` builds its default fuel type from `FuelFilters.PetrolE10.fuelType.id`. It gives the open-now smart filter an `OpeningHoursChecker` through an `openingHoursChecker` property. In `updateWidgets` it fetches widget ids for `ErrorWidget` and `LocationWidget` and loads their state through `FavoritesWidgetState` and `LocationWidgetState`. It exposes `title` and `messages` as Kotlin properties with getters. Each time the fuel type is chosen, a filter is inserted or deleted, or the store is reset, it calls `progressController.setLoading(true, false)`.

The surrounding code has moved on. The favorites widget worker now asks Glance for ids of `FavoritesWidget`, not `ErrorWidget`. So the first widget `updateWidgets` loads, and reschedules when its fuel type is "FUEL_TYPE_APP_DEFAULT", should be found by the same class. Otherwise the lookup and the worker disagree about which widget they mean. The map model now reads the filter manager through `filterRepository.getMessages()` as a plain `LiveData`, and the new map view model declares its members as explicit `getX()` functions. So the interface this class implements probably declares `getTitle()` and `getMessages()` as functions, and the property overrides no longer match. The fuel filter group is now reached as `app.filter.FuelType`, with its entries held as singletons behind `INSTANCE`. The open-now check is now `OpenNowPredicate`, set through a `filterPredicate` property. The progress controller call is now `syncData`.

I'll adapt this file to those names and leave the logic alone, so it doesn't become a second redesign. Importing `app.filter.FuelType` under the alias `FuelFilters` keeps it from clashing with `app.broadcast.FuelType`, which the file already uses for the LiveData type and `FuelType::fromString`. It also keeps the one use site readable. The default still falls back to the PetrolE10 id. I only reach it through `INSTANCE`. For the title and messages I switch to `override fun getTitle()` and `override fun getMessages() = filterState`. The string-building body of the title stays the same, and messages still hands out the same `filterState` mediator.

For widget state, both lookups now load through a single `WidgetStateDefinition`. That is probably because favorites and location widgets now share one state definition. I should still check that `GasStationUtils.load` gives back an object whose `fuelType` means the same for both widget kinds, because `updateWidgets` compares it against "FUEL_TYPE_APP_DEFAULT". The edge case of no placed widget stays as it is: `firstOrNull()` yields null, the load is skipped and nothing is scheduled. The local names `errorWidgets` and `errorWidgetId` now hold favorites widget ids. They read oddly, but renaming them isn't needed for this change.

Every place that flagged loading now calls `syncData(true, false)` with the same arguments. Those places are the fuel type write to preferences, the insert and delete on the IO dispatcher, and `deleteAll`. The order stays the same, so in the insert, delete and reset paths the flag is still raised only after the store operation finishes. I still need to check that `syncData` starts the same reload that `setLoading` did, rather than only toggling a spinner. If it doesn't, filter changes would stop triggering a fresh fetch. I also need to look at other implementers and callers of the filter interface, and at the remaining users of `OpeningHoursChecker` or `ErrorWidget`, so nothing still relies on the old names.

A test should pin down a few things. With no saved preference, the default fuel type resolves to PetrolE10. The open-now smart filter gets a predicate built from the injected time provider. Selecting a fuel filter writes the preference and calls `syncData(true, false)`. A favorites widget placed with the app default fuel type is found by `FavoritesWidget` id and gets its worker scheduled. `getMessages()` returns the same mediator that later emits rebuilt managers when the store changes.